When one of the free-dinner tabs reloads, its countdown thread starts a second time and the goods list fills up with duplicate items. A reload should keep a single countdown and show page 1 fresh, replacing what is already in the list.

Right now the reload path in Fragment3 calls intiTimeData(), then timer() every time, then requests page pIndex. Each call to timer() probably starts a new countdown thread, so after a reload two threads tick the same fields. In the handler, Commodlist is cleared only when funtion equals "刷新". Because funtion starts empty, the start response appends. After a reload, or after "load more" has moved pIndex on, that stacks stale or repeated items. The other free-dinner fragments have the same shape, so they get the same fix.

I'll use Isload to tell the first start from a reload. The first start calls timer(). A reload takes the look monitor, calls notifyAll() to wake the waiting thread and sets i back to julisecond. I could stop the old thread and start a new one, but the existing wait/notify on look already supports waking it. Then I set funtion to "刷新" and pIndex to 1, so the response replaces page 1. The handler comment needs updating to match. A test should check that there is one countdown after a reload and that the list holds only page 1.